Test helpers that read the SIP service's broadcasts from Robolectric sometimes crash with a ConcurrentModificationException. The service sends those broadcasts from its own threads while a test is iterating over the list. Reading broadcasts, for call state or registration, should survive such a race so tests stop failing at random.

Right now callStates() filters shadowOf(app).broadcastIntents for the CALL_STATE action. The call-screen setup polls the same list for a REGISTRATION broadcast with an inline filter of its own. Robolectric keeps these intents in a plain list, and the SIP service appends to it from its own threads. So a filter that is iterating while a send lands can throw ConcurrentModificationException, which fails the test.

I want one reader, taking a BroadcastAction, that makes the filter into a fresh list and retries on ConcurrentModificationException until one pass completes. Locking isn't available, because I don't own the list or the service's sending path. Retrying fits because each send is brief, so a clean pass should come soon. callStates() becomes a thin wrapper. The registration wait in the call-screen helper moves onto the new reader, and its BroadcastActions import can go. A test should still see CALL_STATE intents with their callId, and setup should still wait for REGISTRATION.